Logging goes through an in-house logger, LogRegistry.forest, and a set of per-sink trees. The download progress debug line in TaskCallable2 is one of those calls. We want all logging on the standard Timber API, so there is one common logger and no second multicaster to keep in step.

In TaskCallable2 the download loop writes each buffer chunk and adds the chunk to totalRead. It then logs a debug message with totalRead and contentLength through LogRegistry.forest.debug, and emits a DownloadFileProgressInfo. This is the only logging call in this file, and it sets no tag. Here I swap LogRegistry.forest.debug for Timber.d and add the timber.log.Timber import. The message text and the empty varargs array stay exactly the same, so the output does not change. I leave the odd concatenation of totalRead and contentLength with an empty string, with no separator, as it is. Fixing it is out of scope.

Other files move together: Kotlin and Java callers use Timber.d, i, v and e. Places that looped over LogRegistry.treeArray to set a tag on each sink now call Timber.tag. Whether LogRegistry can be deleted afterwards still needs a check for any callers that remain. I also need to confirm the app plants a Timber tree, or these lines go nowhere. A test could plant a recording tree and check that a download logs debug lines with the same text as before.